On the register screen, the SMS code receiver is registered every time the screen resumes but released only when it stops. A screen that pauses and resumes without stopping leaves receivers piling up. Registration and release should happen in matching lifecycle steps, and the password-recovery screen has the same flaw.

In UserRegisterActivity, onResume creates a new SmsReceiver, hands it a SmsCodeListener, and registers it. onStop unregisters it. These two calls are not a matched pair. When the activity is paused but not stopped, for example because a dialog or a partly transparent activity covers it, onResume runs again and registers a fresh receiver. The field smsReceiver is then overwritten, so the earlier receiver can no longer be unregistered and leaks. It may also deliver the code twice. Moving the unregister into onPause fixes this, because Android calls onPause and onResume in strict pairs. Moving the register into onStart would also balance the calls, but keeping onResume and onPause means the receiver listens only while the screen is in the foreground, which suits code autofill. The comment in onResume should be updated to name onPause.

UserGetPasswordActivity uses the same pattern and needs the same change. A test should pause and resume the activity several times without stopping it and confirm that only one receiver is registered. It should also confirm that the app does not crash on unregister when the screen is finishing.